The row-locking persistence code is hard to read. In both the update and insert paths, the flag that decides whether a modified attribute is written is named as if it meant "do not write", even though a true value means the attribute is persisted. It is also set to a default and then overwritten at once. Some loops and string building carry redundant comparisons and casts. I want this code to read as what it does, with no change at all in which attributes get updated or inserted, so the next person doesn't misread the save logic.

Right now, while walking the locked result set, the code checks each attribute against the modified list and skips informacionSeguridadUsuario. It then computes noGrabarPresenteEnElModelo: true when getMapaSqlCampos() is empty, and otherwise the negation of isNoPersistente() for that attribute's Q70DatosDeSqlCampo. When the flag is true, the UPDATE runs. The insert path repeats the same computation before its INSERT. So the name says the opposite of what the value means. The `= true` initialiser is dead, because the ternary on the next line always replaces it. Anyone reading "if (noGrabar...)" followed by a write has to stop and work it out.

My plan is to rename the flag to grabarPresenteEnElModelo and declare it straight from the ternary in both places, keeping the expression exactly as it is. I am not inverting the logic to match the old name. That would mean negating the whole ternary and its inner negation, which adds a double negative and more room for error. The map lookup, including what happens when an attribute has no entry, stays as it is. Changing that is a separate decision, not part of a readability pass. Along the same lines, I'm dropping the `== true` on resul_type.next() and the (String) cast on iterLista.next() in the loop that builds parametrosLista. Sibling code in the other persistence class gets the same kind of tidying: returning stm.executeQuery() directly, removing redundant parentheses and a stray semicolon after a method body.

The only edge case that needs thought is the cast. With the cast, a non-String element would throw ClassCastException. Without it, concatenation uses the element's toString. A null element gives "null" either way. The modified list probably holds only attribute-name Strings, so the quoted IN-list should come out the same. I still want to confirm how getListaModificados() is populated.

Tests should pin the behaviour down rather than the names. With an empty field map, every modified attribute except informacionSeguridadUsuario should be updated or inserted. With a populated map, an attribute whose entry has isNoPersistente() true should be skipped and the others written. The parameter string built from the modified list should still come out as comma-separated quoted names with the trailing comma removed.